The feed-parsing loop in TabProfileVideos uses cryptic local names for values read from the server JSON: `v` and `s` for the view and share counts, `uname2` for the user's handle, and `gm` for the collection count. Anyone reading or changing this parser has to trace each one back to its JSON key to know what it holds. The locals should be named for what they contain. TabProfileVideos_User parses the same feed shape and needs the same renames. The parsed values and their use must stay exactly as they are.

Right now each feed item's fields are read into locals whose names say little. The "views" and "shares" strings from the `vs` object land in `v` and `s` and go to `setV` and `setS`. The `uname` from `user_info.row` becomes `uname2` and is used twice, once with an "@" prefix in `setName` and again in `setUserHandle`. The `count` from `coll.row` becomes `gm` and goes to `setGmemb`. The setter names on the media object are just as terse, so the local names are the only place the meaning could show. At the moment it does not.

I'll rename them to `views`, `shares`, `userName` and `collectionCount`. That only touches the method body. Renaming the setters themselves (`setV`, `setS`, `setGmemb`) would be clearer still, but it would reach into the media object class and every adapter that reads those fields, which is a much larger change than this. Because `uname2` is used in two places, both uses have to change together, or the code won't compile. The "2" suffix suggests another `uname` variable may exist in the surrounding method. Before I settle on `userName`, I need to confirm it doesn't clash with any other local or field in that scope.

TabProfileVideos_User has the same parsing block with the same names, so I'll apply identical renames there so the two stay easy to compare. Behaviour must not change. The same JSON keys are read in the same order, the same setters are called with the same values, and the "vidlink"/"dplink" prefixing stays untouched. A parsing test with a sample feed object should check that views, shares, name, handle and the collection count end up on the media object with the same values as before.